The track dialog's vote rows don't match what they do. The vote section shows Like and Dislike, and a liked or disliked track shows its own row instead, but the rows are wired to the wrong toggles. The vote section's Like reaches a dislike toggle, and the down-vote row reaches a like toggle. A user who opens a liked track's dialog from the likes list should be able to touch "Liked" to take the like back. The dialog should then offer Like and Dislike again. Each row should toggle the vote it stands for.

Today the constructor takes its four vote containers in layout order and stores them straight into fields named after the dialog's actions. The second parameter goes to channelAction and the third to playlistAction. The sixth goes to dislikeAction and the seventh to likeAction. The up-vote and down-vote containers are then just aliases of likeAction and dislikeAction. The dialog attaches its listeners by field. The first two, likeAction and dislikeAction, toggle the like. The next two, channelAction and playlistAction, toggle the dislike. Read against that, the vote section's Like lands on a dislike listener and the down-vote row on a like listener. The field names describe a role the containers don't actually play, and the old comment about the vote state handler hides the mismatch.

I could reorder the listeners in the dialog instead. But the dialog's listener order looks fixed and is shared with how it attaches handlers, so changing it probably ripples further than one binding. I'd rather fix the mapping where the views meet the fields. I'll rename the parameters after the layout rows they really are: likeContainer, dislikeContainer, downVoteContainer and upVoteContainer. Then I'll assign them deliberately. likeAction and dislikeAction get the vote section's Like and the up-vote row, so both toggle the like. channelAction and playlistAction get the vote section's Dislike and the down-vote row, so both toggle the dislike. upVoteContainer and downVoteContainer keep pointing at the real rows, so their visibility still follows the vote. Positional order stays the same, so whoever builds the binding probably needs no change, though that call site still needs a look. A short comment will record the listener mapping.

The test should open a liked track's dialog from its row and touch "Liked". It should then check that the server keeps no track votes, that "Like" and "Dislike" appear, and that "Liked" is gone.